The My Coach settings screen still opens its physical, lifestyle and Google Fit sub-screens through the activity's old navigation helper. Other fragments now get their nav controller from the bottom navigation setup instead. The settings taps should use that same source, so navigation from this screen matches the rest of the app and does not depend on an accessor that is being retired.

Right now MyCoachSettingsFragment wires three debounced click listeners on physicalInfoText, lifestyleInfoText and googleFitDataInfoText. Each calls baseActivity.navigationHelper.navController?.navigate with a settings action id and null args, options and extras. Neighbouring fragments such as the welcome, sleep dashboard and myself dashboard screens, plus the purchase confirmation listener, are moving to bottomNavigationManager.navControllerLiveData.value. Keeping this fragment on the activity helper would make it the odd one out. It would probably also break the build once that helper goes away. I'll make the same swap here and keep the safe-call, so a missing controller still skips navigation quietly. I'll keep the four-argument navigate call with explicit nulls, so its behaviour stays the same. The existing comment about the nulls stays accurate.

The debounce extension now lives in app.health, so the import changes from the old util package. The fragment also needs an explicit import of WelcomeViewModel from app.mycoach.welcome, since it is typed on that view model. One edge case changes: the LiveData value can be null before the controller is first posted, and a tap in that window now does nothing, where before it used whatever the helper held. A test should check that each of the three taps navigates to its matching action id once a controller is posted, and that a tap with no controller is a no-op without a crash.